The income detail screen does not compile against the Android-PickerView library. Its date picker setup uses a listener name and a builder call that the library does not provide. The picker should build as a bottom-docked dialog, as it does on the other detail screens, so the screen compiles and users can pick a date.

In Income_Detail_Activity the builder chain imports and instantiates OnTimeSelectChangedListener. The library's interface is OnTimeSelectChangeListener, without the "d", which is the name setTimeSelectChangeListener expects. The chain also calls an opaque `.a(true)` where the dialog-mode flag belongs. Neither resolves against com.bigkoo.pickerview. The screens that build the same picker, such as Top_Up_Activity and Disburse_Detail_Activity, are moving to the readable names: setTimeSelectChangeListener, setType, isDialog and build. So the fix is to use the real interface name and replace `.a(true)` with `isDialog(true)`. I won't add a local adapter or shim.

isDialog matters here, not just for compiling. The code after build docks the dialog to the bottom and sets its layout and animation, and that probably depends on the picker actually being in dialog mode so getDialog isn't null. The rest of this file's picker usage still needs a look for leftover short names. A check should confirm the screen compiles and the picker opens as a full-width bottom dialog.